The import block in this file is out of order. MusicOnHoldGroup sits among the routing imports, and DayOfWeek stands apart after a blank line instead of with its package. The imports should be grouped and sorted by package, so the header reads consistently and stops producing noisy churn in future edits.

Right now the de.galvimex.starface.persistence imports are mostly alphabetical. Two entries break that. The config.MusicOnHoldGroup import comes after the config.routing imports, but "config.MusicOnHoldGroup" sorts before "config.routing" with a case-sensitive ASCII comparison. The config.routing.DayOfWeek import is separated by a blank line and sits just above the java.util imports, away from the other routing classes. That was probably left over from edits that appended imports instead of sorting them.

I'll move MusicOnHoldGroup directly before the routing group and put DayOfWeek at the start of the routing entries, ahead of LcrRuleBean. The stray line is gone, but the blank line that separates the project imports from java.util stays. This is the order a standard organize-imports pass produces, so the IDE won't reshuffle it again. Nothing is added or dropped, so behaviour is unchanged and no test is needed. A compile check is enough.